When a request fails and the server's error body is not JSON, or does not fit the expected wrapper, the app crashes while parsing it. Failed calls should always turn into an error result, falling back to an empty message when none can be read, instead of throwing out of the flow.

Today emitSort handles an unsuccessful response by passing response.errorBody()!!.charStream() straight to Gson().fromJson with SortResponseType().type, then emitting wrapper.message ?: "". If the body is HTML, plain text or malformed JSON, Gson throws and the exception escapes the flow. If the body is empty, Gson returns null, and calling message on that null fails too. The same pattern recurs across the other error-handling helpers, and some of them emit the message with no fallback at all, so every one of them needs the same fix.

I wrap the parse in runCatching and take getOrNull. The wrapper becomes nullable, and the code emits wrapper?.message ?: "". A try/catch would work just as well, but this form stays a single expression and reads the same in every helper. Because the errorBody()!! sits inside the runCatching block, a missing error body also ends in an empty message. Tests should cover a non-JSON body, an empty body and a valid wrapper whose message passes through.